XlogAppender's log method checks its tag and message arguments with Kotlin's Intrinsics.checkNotNullParameter. The rest of the codebase is moving off kotlin.jvm.internal helpers onto the project's own null-check utility. Make this class use the project utility too, with the same argument checks kept in place.

Right now log(level, tag, msg, tr) guards tag and msg with Intrinsics.checkNotNullParameter. It passes the parameter names as strings from Strings.decode, and I leave those tables alone. It then builds the output line, appending the stack trace when tr is non-null. The Kotlin internal helper ties this plain Java class to Kotlin runtime internals. Other classes such as LogRecord, LogBatch and AndroidLogger are switching to a Preconditions.requireNotNull helper, so this class should follow for consistency.

The fix is to import ConfigField.utils.checks.Preconditions, the same package LogRecord and LogBatch use, and swap the two calls one for one with the same message arguments. tr stays nullable and unchecked. The stackTraceToString call remains a Kotlin dependency for now. A test should pin that a null tag or null msg still throws, and that a normal call logs unchanged. I still need to look at what exception type requireNotNull throws compared with the old helper.